The shared KomisiSrepItem instance has two problems. If its Load fails, the broken, empty instance is cached for good, so every later caller gets no rows until restart. Also, when a commission result row is written back, the matching row in the dataset is found by rule id alone. Rows for different sales reps, items or types under the same rule can then be confused, and the wrong row gets edited. Failed loads should be retried on the next call, and edits should hit only the row that really matches.

Today getInstance creates the table, calls Load, and on an exception only logs the error. It then goes on to register the half-built object with InstanceMgr and keep it in the static field. So one transient failure leaves a permanently empty singleton. I want the failure path to still hand the current caller a usable object, since callers expect non-null and the existing comment already warns they may get no rows. But the object must not be cached or registered as an observer. I keep a local reference and call initResultRow on it so resultRow is in a sane state for whoever uses it. Then I null the static field and return early, which skips the addObserver call. The next call builds and loads again. I need to check that initResultRow is safe on an unloaded table.

In the two save-like methods, the loop walks the dataset and calls editRow on the first row whose ruleid equals resultRow's. Rule id is probably not unique across srepid, itemid and type, so the first hit can belong to another rep or item. I'd rather match on all four fields than add a lookup index, because the loop structure stays the same in both places. A single private predicate keeps the two loops identical. The string fields can be null, so I compare them with a null-aware helper instead of equals directly.

Tests should cover three things. A load failure returns an instance but leaves the next getInstance call to reload. Two rows sharing a ruleid but differing in srepid, itemid or type are edited independently. Null string fields are treated as equal only when both sides are null.